The scanning task collection decides whether a scan may start by checking for the bare integers 3, 4, 5 and 6. The reader has to know that these mean the system, extra, custom and full scans. Other scanning classes also use unexplained numbers such as 2 for the realtime scan. The wish is for the collection to refer to scan types by their shared names, so the blocking rule reads plainly and stays in step with the type definitions used elsewhere.

Right now canStartTask and the registration method each check whether taskList contains key 5, 4, 6 or 3. If any is present, canStartTask returns false and registration returns -1 without touching the map. Otherwise registration puts the task under its id and replaces any existing entry. The Javadoc also names the ids as "3, 4, 5 or 6", so nothing in this file says these are the system, extra, custom and full scans. I would not add a helper or set of blocking types here. Other literal scan types also appear in the scanning service, the confirm activity and the task itself. The clearest fix is to import the type names that CMCNotification already uses (SYSTEM_SCAN, EXTRA_SCAN, CUSTOM_SCAN, FULL_SCAN) and use them in both conditions, keeping the original order and logic so behaviour does not change.

The risk is a mismatch. I need to check that each of those names in CMCNotification has the value the literal it replaces had, including REALTIME_SCAN for 2 and DEFAULT and SMS for 0 and 1 in the sibling classes. Otherwise the blocking rule would quietly change. The Javadoc should describe the scan kinds instead of the numbers. A test should register each of the four blocking types and confirm that canStartTask returns false and registration returns -1 with the map unchanged. It should also register a non-blocking type such as the realtime scan and confirm a second task still starts and replaces the entry under the same id.